When an in-app update download fails, the update dialog stays stuck in download mode. The buttons stay hidden, the progress bar remains, and the user has no way to retry or dismiss it. After a failure the dialog should return to its normal state. The update button should be available again so the user can retry. The cancel button should also reappear, unless the update was marked as one that cannot be cancelled.

setProgress hides relUpdate and relCancle and shows rlProgress, and nothing in the dialog reverses that. Its own doc comment says as much. On failure, the service only sets auto-cancel and cancels the notification on the UI thread, so the dialog stays frozen at its last percentage with no controls. I want a public method on the dialog that hides rlProgress and shows relUpdate again. The open question is relCancle. setUpdateCancle hides it when isCancle is true but keeps no record of that. If I blindly made it visible, a forced update would gain a cancel button after a failed download. So I store isCancle in a field inside setUpdateCancle, and the new method shows cancel only when that field is false. I prefer this to re-querying the caller, because the dialog is what knows its own mode. The doc comment on setProgress gets updated to point at the new method.

On the service side, the failure path calls the method inside its runOnUiThread block, guarded by a null check on appUpdateSystemSettingDialog. The test should step the main looper one task at a time. It should confirm the progress area appears and then disappears. It should check that the update and cancel buttons are visible again, the notification is gone, and no install activity starts.